Three comments in AdManager run past the line width the rest of the file keeps: the note about destroying the earlier native ad, and the Javadoc on loadBannerAd and on showInterstitial. They should be rewrapped to fit that width, with the wording and all behaviour unchanged.

The AdManager comments say the right things, but three are wrapped too wide. The native-ad comment explains that the earlier nativeAd is released with destroy() before it is replaced, so only one is held at a time. The loadBannerAd Javadoc says the banner keeps its visibility until onAdLoaded() sets VISIBLE or a failure sets GONE. The showInterstitial Javadoc says it returns false when nothing was requested or isLoaded() is false, so the caller can fall back to something like showBackupInterstitial(). Each has its first line too long. I am only moving the break one to three words earlier so each line fits the width the rest of the file probably uses.

I am not rewording the comments or touching code. The meaning and the identifiers named in each comment stay exactly as they are. The test helper work moving AsyncTask queuing into TestSupport is separate and does not touch this class. No new test is needed, since nothing can be checked at runtime. A build that still compiles is enough.